The permanent-user refresh for the people home no longer fits the view model it extends or the models it fills. It reaches for a use-case holder, field names and a state style that the view model and the detail model do not use, so the module does not build and the permanent-user list cannot load. The refresh should work again against the current view model and user models. Success should fill the list with each user's name, access, permissions and key-tag rights, then reload the home data. Failure should surface the error in both states.

Today `updatePermanentUsers` raises `loading` on the permanent-user detail state and calls `useCases.getPermanentUsers()`. On success it reads `usersResult.data` and maps each user into a `PermanentUserDetailModel`, using `name`, `pinCodeLength`, `userPermissions`, `canAddOrRemoveKeyTag` and `canEdit`. It publishes the list and then calls `loadHomeData`. On failure it writes the error through `homeDataState.value` and into the detail state, and it does not reload the home data. The view model now holds a `UseCaseDependencies` named `dependencies`, which I am making internal. Its `homeDataState` is a delegated `mutableStateOf` property with an internal setter, so the `.value` form no longer applies.

I am switching the call to the top-level `app.people.getPermanentUsers(dependencies)`. I am not adding a use-case field back onto the view model, because it already passes `dependencies` through and the extension can reach it once it is internal. The success value probably comes back untyped, so I cast `usersResult.value` to `app.people.PermanentUserDataModel`. That cast fails at runtime if the function ever returns something else, so I should confirm its return type. The constructor arguments move to the detail model's names: `userName`, `codeLength` inside `SystemAccess`, `permissionLevel`, `canAddKeyTag` and `canAdministerPeople`. The values mapped into them stay the same. On failure I assign a copy of `homeDataState` directly.

The ordering stays as it is: the detail state is set before `loadHomeData`, and loading is cleared in both branches. A test should check two things. On success, the mapped fields land correctly, including each `UserType` turning into the right `UserPermissions` level, and `loading` ends false. On failure, both states carry the error and the home data is not reloaded.